The address picker's zoom-in, zoom-out and locate buttons have no test that checks them the way a user meets them. Nothing confirms that each button shows its word ("放大", "缩小", "定位") or that a real tap reaches it. A regression in labels or tap handling could go unnoticed.

The picker tests today mostly call into the map and the location callback directly. Nothing lays the picker view out on screen and taps it like a finger would. So a label drawn by a text view that sits on top of the wrong view, or an overlay that swallows touches, would not be caught. I want a test that places the picker on screen through the Dart helper, looks up iv_up, iv_down and fl_location, and reads the words shown exactly over each one. It should tap the middle of each button through the root view, so the touch goes to whatever really lies on top.

The test should pin the words in order. It should check that zoom in and then zoom out move the camera zoom to 16 and then back to 15. It should check that after tapping locate, a delivered fix at 31.0, 121.0 recentres the camera on that latitude. This needs onScreen, tap and wordOn on the shared Dart test helper. Those helpers also serve a matching navi-view test, so the helper work is shared rather than written inside this test file.